The monitoring chain test only checks that a received packet reaches the reception statistics and the raw capture log. It never checks that the sensor's own records are updated: its radio address in the sensor library and the day's packet count. A regression there could go unnoticed. The end-to-end test should also confirm that this per-sensor evidence is recorded.

Today the test turns on PacketStats and CaptureLog recording and starts a scan result from ADDRESS with one record for SENSOR. It then checks that the capture line names the Wicarlink decoder and the sensor ID, and that the registry holds a count of 1 for SENSOR. Nothing looks at the database, so the chain could drop the address or the daily health count and the test would still pass. I want the same single packet to also be checked against the persisted sensor data. That makes this one test the end-to-end check of everything the chain records, so its name should say so.

I run a single raw query through ServiceLocator.database(). It reads SensorInventory.address for the sensor id and, in a correlated subquery, the packets value from SensorHealthDaily. It asserts that a row exists, that the address equals ADDRESS, and that packets is exactly 1. This assumes SensorHealthDaily has only today's row for the sensor. With a fresh database per test that probably holds, but it is worth confirming. The Cursor goes in try-with-resources so it is always closed.